The merchant detail screens, the meta list, the order detail activity and other classes in the priradex/ixdafen area take their layout, string, id, drawable, colour and menu references from a hand-kept holder, priradex.cache.AppResource, instead of the app's generated R class. That is a second resource table to keep in step. A missing or renamed entry is not caught by the build or by the IDE's resource tooling. These classes should reference resources the standard Android way, through the app's R class, with no change to what users see.

Today MerchantDetailFragment inflates its header layout, sets the toolbar title string, finds the action button container by id, and adds the share menu icon through nested constants on AppResource: LayoutIds, StringIds, IdRes2 and DrawableIds. The other classes in this group do the same and also use ColorRes2 and MenuIds. The resource names already match the ones in the res folders, such as priradex_merchant_detail_headview_with_review_status, actionBtnContainer and app_titlebar_share_icon. So each lookup can switch to the matching R.layout, R.string, R.id, R.drawable, R.color or R.menu entry under the same name. The R class lives in the cc.fentefen.youbiquan package, so I swap the AppResource import for cc.fentefen.youbiquan.R.

I could extend AppResource or have it forward to R. That keeps the indirection, though, and it is the part that drifts. Direct R references let the build reject any name that does not exist. I leave the name-based lookups alone: findChildViewByName in the header binding and ResourceUtil.getIdResource for the alert view. They work at runtime by string name and are a separate question. Converting them here would widen the change. Other imports from priradex.cache, such as TermItemCache, stay, because only AppResource is being dropped from these classes.

Every class that still uses AppResource has to move in the same pass, or the app ends up with a mix. Once nothing references AppResource, it can probably be deleted, but I need to search the project first. I also need to confirm that every name exists in R; the compiler will flag any that do not. A smoke test should check the visible results. The merchant header and toolbar title should render. The action buttons should still appear. The share icon should be added only once across repeated loads. The order detail "more" menu should still anchor to menu_order_detail_more.